The API DTOs in the remote data layer, CardDto among them, call the serialization library through unclear short names (a q_2 encoder type with y, w, u and x methods, a c_2 annotation) instead of the kotlinx.serialization API, and CardDto points at MediaKind in a bare `model` package through a `fromValue` lookup. This code cannot be read or maintained with confidence. The DTOs should use the library's real encoder API and the app's actual MediaKind type, while keeping the JSON they produce and accept exactly the same.

Today CardDto's serializer opens a structure with `encoder.a(descriptor)` and gets back a `q_2`. It decides on each field by calling `output.y(descriptor)`, then writes strings with `w`, writes the nullable track with `u` and closes with `x`. The nested `$serializer` carries a `@c_2` annotation. `toCard()` resolves the kind through `MediaKind$Companion.fromValue(kind)`, and `MediaKind` is imported from `model`. Judging by how the values flow, these calls map onto beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. The unclear names hide that and tie the file to types the rest of the project is moving away from.

The need is clarity and consistency. CollectionDto, ApiErrorDto and Track are being moved to the kotlinx.serialization names (CompositeEncoder, CompositeDecoder, ArrayListSerializer, `@Serializable`), so CardDto should match. I will type `output` as `CompositeEncoder` and use the named methods. I will swap `@c_2` for `@Deprecated` on `$serializer`, which is the usual marking for a generated serializer. I will also import `app.model.MediaKind` next to the `app.model.MediaCardItem` that `toCard()` already returns.

One detail matters. `y` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. So each check has to pass the index of the field it guards: 0 for id, 1 for kind, 2 for title, 3 for subtitle, 4 for coverUrl, 5 for fallbackCover and 6 for track. These must line up with the index given to the matching encode call. A wrong index would make a format with per-element default rules write or skip the wrong field. I could keep a single shared check, but that would not match the library's contract, and the other DTOs use per-index calls too.

The default comparisons stay as they are. id, title, subtitle, coverUrl and fallbackCover are compared with the empty string, and kind is compared with "playlist". So a playlist card still leaves out kind unless defaults are being encoded, and decoding still yields "playlist". The track is written only when the default check allows it or the track is non-null, which matches its null default. `toCard()` still passes fallbackCover both to the card and into `trackDto.toTrack(fallback)`, and a null track still maps to null. The comments still refer to `y`. I could reword them to say shouldEncodeElementDefault while I'm here, but that does not change behaviour.

Other pieces need checking. I have to confirm that `MediaKind$Companion` really exposes `fromString` and that it resolves the same strings `fromValue` did, including whatever it does with an unknown kind. I also have to confirm that `app.model.MediaKind` is the type `MediaCardItem`'s constructor expects. The import of `e4.c_2` goes away. `S4.V_2` and `f5.l_2` stay. Their roles are unclear to me, and I will leave them alone unless the build complains. The deserializer half of CardDto should probably get the same CompositeDecoder treatment if it still uses short names, and that needs a look.

A test should round-trip CardDto through JSON with all defaults and confirm the output is empty. It should do the same with a non-playlist kind, non-empty strings and a present track, and confirm each appears under the right key. With encodeDefaults switched on, every field, including kind "playlist" and a null track, should be written. Separately, `toCard()` should map a known kind string to the expected MediaKind and carry fallbackCover into the track.